The generated Dagger component classes, including the one for the open-wallet-success screen, call runtime helpers through short, unclear names such as d_2.b, g.a and l.a from dagger.internal. It is hard to tell what each call does, and they probably do not line up with the classes the Dagger runtime actually provides, so these components cannot be trusted to compile or behave as intended. Each component should use the real Dagger runtime helpers for scoped providers, instance providers and null checks. The wiring, scoping and error messages must stay exactly as they are.

In initialize, the component builds a provider for each app-level dependency from the appComponent: j, Gson, Application, RxErrorHandler, the image loader and the repository manager. The model factory is wrapped with d_2.b and stored in modelProvider. The view instance from the builder is wrapped with g.a. The presenter factory takes the model provider, the view provider and the RxErrorHandler, Application, image loader and repository manager providers, and is wrapped with d_2.b again. The builder's view and appComponent setters pass their argument through l.a. Each nested provider class's get() passes the appComponent's return value to l.a with the message "Cannot return null from a non-@Nullable component method".

The names d_2, g and l tell the reader nothing, and it is unclear what they resolve to. From how they are used, their roles are plain. d_2.b turns a factory into a provider that creates one instance and caches it. That is why the model and presenter are built once per component. g.a wraps a ready-made object as a provider. l.a is a null check that comes in two forms, with and without a message. The Dagger runtime exposes exactly these operations as DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. I will import those three and call them by name.

I could instead write small local classes named d_2, g and l that forward to Dagger. That keeps the odd names alive and adds a layer nobody wants, so I'm not doing it. Regenerating every component from scratch with the annotation processor is another option, but it is a much bigger step. It could also change the field layout or the explanatory comments in initialize. A one-to-one substitution keeps the provider order, the (Provider) cast on modelProvider and the argument lists exactly as they are.

Some details need care. l.a is used in both its one-argument and two-argument forms. Preconditions.checkNotNull has matching overloads, so the builder setters keep failing on a null argument with no custom message. The provider get() methods keep throwing with the same message text. I also need to confirm that the declared types of modelProvider, viewProvider and presenterProvider accept what DoubleCheck.provider and InstanceFactory.create return. InstanceFactory.create probably also rejects null. Since builder.module has already passed the null check in view(), that should change nothing.

This is not limited to one class. The province, logistics invoice list and informations exponent components use the same three calls in the same places, and so do other components. The edit has to go through all of them in the same way. Otherwise some files will still import the old names and fail. After that, I'll search the project for any remaining imports of dagger.internal.d_2, g or l.

For testing, the project has to compile against the Dagger runtime first. Beyond that, a test should build a component with a stub appComponent and view. It should inject twice and check that the same presenter and model instances come back, which pins down the caching. Passing null to view() or appComponent() should throw a NullPointerException. If the stub appComponent returns null from j() or f(), the matching provider's get() should throw with the "Cannot return null from a non-@Nullable component method" message.